FileManager places its send-audit button in the search/reset button panel by building a raw GridBagConstraints with every positional argument spelled out. This is verbose and hard to read, and it is inconsistent with the fluent layout style used elsewhere in the client. The placement should be expressed in that shared style, with the button keeping the same position, anchor and spacing.

Right now initializeAndLayoutComponents calls the parent setup, creates the sendAudit SBNavButton, and adds it to searchResetButtonPanel with a GridBagConstraints. Those constraints put it at grid column 2, row 0, one cell wide and one high, with zero weights, a NORTHWEST anchor, no fill, insets of 5, 5, 0, 5 and no padding. The eleven-argument constructor hides what each value means, and it is the only reason this class imports GridBagConstraints and Insets.

I'm switching to FluentGridBagHelper from the core containers package and setting only what differs from the defaults: x(2), y(0), anchorNW(), insets(5, 5, 0, 5), then add(sendAudit). This depends on the helper's defaults being a width and height of 1, zero weights, NONE fill and zero ipad. I still need to check that, because otherwise the button's layout quietly changes. After that the two java.awt imports go away. The selection listener that enables the button stays as it is. There is little to unit test here. A quick visual check or a layout assertion that the button sits at column 2, row 0 with those insets would confirm nothing has moved.